The item registry class is harder to read than it should be. Some declarations spell out fully qualified type names even though the short names are used elsewhere in the same class, and the client-side helper for box rendering has a vague generic name. Tidy this up, along with similar clutter elsewhere in the mod, without changing any behaviour.

In the item registry, `BOX_MAP` is declared as `java.util.Map` while its initializer uses plain `EnumMap`. `getBoxItem` returns `net.minecraft.world.item.Item` and holds a `RegistryObject<net.minecraft.world.item.Item>`, even though `RegistryObject<Item>` appears elsewhere in the class. These are the same types, so shortening them to `Map` and `Item` is purely cosmetic. I still need to check that `java.util.Map` is actually imported and add the import if it isn't. `Item` is clearly already resolvable by its short name.

The nested `@OnlyIn(Dist.CLIENT)` holder `ClientExt` only supplies `ShopItemRenderer.extension()` for box items. I'm renaming it to `BoxClientExt` so its purpose is obvious at the single call site inside the anonymous `BoxItem`'s `initializeClient`. I'm keeping the class nested and client-only rather than inlining the renderer call, because the indirection is what stops client classes from being referenced directly in common code. Registry names, the stack size of 1 and the `BOX_BREAD` fallback all stay as they are. There is nothing new to test. A build plus loading into a dedicated server and a client is enough to confirm that the rename and the imports didn't break class loading.